The notification dialog lambdas in NotificationContent (the bell icon, the battery-optimization text, the close icon and the remembered callback) are hard to read and maintain. They talk to the composer and to icon and modifier values through short, unclear names, so you cannot tell what any call does. They also import DimensionSet from a package that no longer matches where the rest of the channel UI takes it. I want this class to use the ordinary Compose runtime and UI types, and to take DimensionSet from the same place as its sibling classes. What it renders, and when it recomposes, must stay exactly as it is.

Right now each of the four branches in NotificationContent.invoke casts its first argument to m0.r_2 and treats it as the composer. The calls that gate and cache work are T, W, f, Q and m0, which decide whether to draw, skip the group, check whether dimens changed, read the cached slot and store a new one. Icons are held as l1.f_2 and the modifier in the default branch as y0.p_2. None of these names says what it is, so every reader has to work out by hand that T is the recompose gate and Q/m0 are the remember pair. The sibling classes ActionButtonContent and ReminderDialogContent, and ValueSavers in app.coroutine, are moving to the plain names at the same time. If this class stays behind, the package reads in two dialects.

I plan a straight renaming. Composer replaces the composer type. shouldExecute replaces T, skipToGroupEnd replaces W, changed replaces f, and rememberedValue and updateRememberedValue replace Q and m0. ImageVector replaces the icon type and Modifier replaces the modifier type. The DimensionSet import moves from dimens to i5, which matches the i5.DimensionSet that ActionButtonContent now uses. I am deliberately not restructuring the lambdas. Splitting the mode switch into separate classes, or rewriting them as real composable functions, would be cleaner, but it would change how the callers create these objects. This task is about readability with identical behavior.

The one place I can slip is argument order. T takes the force bit first (changedFlags & 1) and the "must run" condition second ((changedFlags & 3) != 2). shouldExecute takes the condition first and the force bit second. I have to swap the two in all four branches, the way the sibling files do. If I only rename the method, the code does not compile, because one argument is an int and the other a boolean, and Java will not accept them in swapped positions. The existing comment about the force flag should stay beside the check, because it explains why the value 2 means "may skip".

Some things I am leaving alone on purpose. The class still implements f8.p_2, even though ReminderDialogContent moves to Function2. The empty-slot check still compares against m0.l_2.a, while ReminderDialogContent compares against Composer.Companion.getEmpty(). That is probably the same sentinel, but I want to confirm it before changing that comparison. The helper calls keep their current names: j0.f0_2.b for the icon, j0.h1_2.a for the text, the layout size helpers and the c1_2 callback constructor. The battery text has to stay character for character, because its steps must match the settings screen that "Allow" opens.

Other code depends on this too. Anything that builds a NotificationContent passes a DimensionSet, so those callers need to resolve the type from i5. I should search the project for remaining dimens.DimensionSet references so that two types with the same simple name don't end up meeting at a call site.

A test should cover both sides of the recompose gate. With changed flags equal to 2 and the force bit clear, each mode should skip and draw nothing new. With any other value, it should emit its icon or text. For the default mode, it should check that the cached callback is reused across recompositions when dimens is unchanged, and rebuilt when a different DimensionSet is passed. That catches both a swapped shouldExecute argument and a broken remember path.